The subscription plan screen builds its view binding from bare integers: one for the layout it inflates and one for each child view it looks up. Nobody can tell which view a number refers to, and the numbers only hold as long as the app's resource table stays unchanged. Adding or removing any layout or id can make this screen inflate the wrong layout, or report a missing view it does not mean. The screen should refer to its layout and views by their resource names. What it does at runtime should not change.

Right now `onCreate` in `SubScriptionPlanActivity` inflates a layout given as the literal 2131427482. It then runs a `run bind@` block that sets `id` to a literal before each `ViewBindings.findChildViewById` call. If any lookup comes back null, the block returns early and `id` holds the resource that was missing, which the code after the block reports. The lookups that are kept feed `SubscriptionPlanBinding`. The rest only check that the view exists. The logic is fine. The problem is that every reference is a number.

These values are resource ids assigned at build time. The build reassigns them whenever resources are added, removed or renamed, so a hard-coded copy silently goes stale. The screen would then inflate some other layout or fail a lookup on a view that really exists. They also make review impossible: nothing in `id = 2131231237` says it should be an `ImageView` in a particular section of the plan screen. The settings screen and the full-size image screen have the same issue, and I'm fixing them at the same time with the same approach.

I'll replace each literal with the matching constant: `R.layout.subscription_plan` for the inflate, and names such as `R.id.plan_button3`, `R.id.content_layout`, `R.id.plan_section1` and `R.id.plan_text4` for the lookups. I'll import `com.quasavan.imagetextreader.R`. The constants are plain ints, so `var id` keeps its type, the early-return pattern is untouched, and the error report still names whichever view is missing.

There is an obvious alternative. The code already depends on `SubscriptionPlanBinding`, so I could call its own inflate or bind method and drop the manual lookups. I'm leaving that for later. It would reshape the whole function and probably change how a missing view gets reported. I also haven't confirmed that the binding class in this project offers such a factory. Swapping literals for names is a change I can check entry by entry, and it keeps behaviour identical.

The risk is in the mapping itself. Each name has to be the exact resource the number pointed to. Each view in the layout has to be the type the lookup casts to: `ConstraintLayout` for the plan buttons 1 to 4 and 3, `ImageView` for `plan_button0` and the four sections, `TextView` for the labels and texts, `LinearLayout` for the rows, and `ScrollView` for `plan_scroll_view`. I still need to check the layout XML to confirm that every one of these ids is declared there with that type.

`content_layout` is also looked up by the settings screen. Sharing the name is fine, since `R.id` values are project-wide, but each layout has to declare it. The cast `view as RelativeLayout` means the layout's root must still be a `RelativeLayout`. The order of arguments to `SubscriptionPlanBinding` stays as it is.

A test should open the activity and check two things: the binding is built, and the expected buttons and text views are non-null. That pins down both the layout and every id. An instrumented check against a layout variant missing one id would confirm that the error names that resource by name. That is the behaviour the `id` bookkeeping exists for, and it now survives resource renumbering.